InternalLinkChecker calls HttpUrl through the one-letter methods m() and F(), so a reader cannot tell what it checks without looking up the library. It should call these by their real OkHttp names so that its intent is clear and other code can follow the same names.

InternalLinkChecker parses strings with HttpUrl.parse. It calls m() in two places: once when it collects hosts into a list, and once when it gets the host of a link before matchesInternalHost. It calls F() when it checks whether a URL has a non-empty top private domain. These short names say nothing about their meaning. Going by where they are used, m() is the host and F() is topPrivateDomain(). The other files moving to readable library names, such as Factory, SerializedName and listOf, fit the same clean-up.

The fix is to call host() and topPrivateDomain() and keep every null check as it is. Nothing in the logic should change. I still need to confirm that the HttpUrl version on the classpath has both methods under these names. A test should show that internal hosts are still matched the same way, that a URL without a top private domain still gives false, and that unparseable strings are still skipped.